The bottom sheet for the digital wellbeing initiative migration prompt still uses the old names for setting its title, icon, icon tint, header divider, item icons, "learn more" descriptions and the "No thanks" button. The rest of the project has moved to one shared set of sheet names, so this sheet no longer fits the current API and will likely fail to build. It should use the current names and look and behave exactly as before: the same title, the same three items with their actions, the same prompt, "Sure" and "No thanks".

In case 24, `EventAction` casts the incoming object to `BottomSheet` and builds the wellbeing initiative migration sheet. It sets the title text, the sapling icon, turns on icon tinting and the header divider, and adds the thank-you message. It then adds three action items, each keyed by a fresh `Object`. The results item and the updated-terms item wrap their descriptions in a learn-more helper and carry `ActionFactory(10)` and `ActionFactory(11)`. The plans item has a plain description and a null action. After that come the continue-participation prompt, a "Sure" message-with-action, and a "No thanks" negative action. The code does all of this through `setHeader`, `icon`, `iconTinted`, `hasHeaderDivider`, `iconRef`, `buildLearnMoreText` and `setNegativeAction`.

Those names no longer match the sheet API the rest of the code uses. Other builders now call `setTitle`, `resolveIcon` and `addSecondaryButton`. They have dropped `loadIcon`, `setCancelAction` and the `$default` helper variants, and they use `titlebar` where they used to use `showTitle`. So this call site has to move to `setTitle`, `iconRes`, `tintIcon`, `showDivider`, `resolveIcon`, `createAddItemStatement` and `addSecondaryButton`. I am not adding a compatibility layer that keeps the old names as aliases. That would leave two vocabularies for the same sheet, and the other builders have already dropped theirs. Renaming at the call site is what the rest of the code does, and it keeps the calls greppable.

The rename must not change behaviour. I keep every argument exactly as it is: the string resources, the drawables, the `ActionFactory` ids 10 and 11, the null action on the plans item, the `false` checked state, and the trailing flag values 976 and 880, plus 14 on the messages and 6 on the "Sure" action. The fresh `new Object()` keys stay, so the three items remain distinct by identity. The name `createAddItemStatement` is unclear to me. I still need to check that it produces the same learn-more-wrapped description that `buildLearnMoreText` did, and does not add a separate item. I also need to check that `addSecondaryButton` with a null handler dismisses the sheet the way `setNegativeAction` did.

Beyond this case, any other spot in this class or elsewhere that still uses the old field or method names needs the same treatment, probably including other cases in this `EventAction` switch. Once the sheet class itself settles on the new names, the old ones will not resolve, so I will search the project for each old identifier. I will also confirm that the new field names on `BottomSheet` have the same types: an int drawable id and booleans.

A test should open this sheet and pin down the resulting state. The title is the digital wellbeing initiative string, with the sapling icon, tinted, and with the divider shown. There are exactly three action items in order, and the first and third carry learn-more descriptions and their actions. The middle item has no action. A "Sure" action follows, and a secondary "No thanks" button closes the sheet without a callback.